Each repository card can start a delete in two places: the error message on a failed clone, and the normal Rename/Delete row. Each place has its own copy of the same small step, which clears the "also delete files" choice and then opens the delete confirmation for that repo. The two copies can drift apart. Both entry points should go through one shared delete action, so the confirmation always opens for the right repo with the same starting state for the delete-files choice.

Inside `RepoCardItem`, the failed-clone branch builds `onDelete` with `sbFn { delFiles.value = false; deleting.value = it as RepoEntity }`. The action row's delete `TextButton` does the same thing inline with `repo`. So two lambdas reset `delFiles` to false and set `deleting` to the repo, which shows the confirmation. Nothing is wrong with either one today. The problem is the duplication: any change to how a delete starts, such as how the flag is initialised, has to be made twice.

I want to build the action once per card, at the top of `RepoCardItem` next to `val repo = card.repo`, and call it from both places. The ui2 package already has small wrappers like `RepoListContent` and `RepoStateActionLambda`. `FlagGatedAction` looks like the matching helper for "run an action tied to a boolean state". I'll pass it the `deleting` assignment, the `delFiles` state and a mode argument of 2, so I don't have to write yet another local helper. Two things need checking before I trust it. First, `delFiles` has to be passed as `v0.y0_2<Any?>`, and that type name is unclear, so I have to confirm the `MutableState<Boolean>` really is that type at runtime. Second, I have to confirm that mode 2 resets the flag to false before the action runs, because the old code did that explicitly.

The action receives `Any?` and casts it to `RepoEntity`. That is fine for the `sbFn` path, which already did that cast, and for the button, which passes `repo` directly. A test should open the delete confirmation from both the failed-clone card and the normal row, after ticking delete-files earlier. It should check that `deleting` holds the correct repo and that `delFiles` starts out false both times.